The "new version" update dialog builds its look in code: a default system dialog title, with a plain text line and a button stacked under it. It does not match the SDK's other dialogs, and it cannot be restyled without code changes. It should look like the rest of the SDK, sized relative to the screen and drawn from a layout resource, with the "new version found" notice in the body text. Behaviour stays the same: the dialog cannot be cancelled, and tapping the update button starts the update.

Today `JSMasterUPdateDialog` extends the plain Android `Dialog`. Its constructor sets the title to "发现新版本" and builds a vertical `LinearLayout` with a `TextView` and a `Button`. An anonymous click listener on the button calls `update()`. None of this can be themed, so the dialog looks nothing like the SDK's other dialogs, and `JSPopupDialog` is also moving onto `BaseDialog` in the same pass.

I'll make it extend `BaseDialog` and fill in that class's hooks. `loadLayout` inflates "cs_update_dialog". `findViewById` looks up "tv_update_msg" and "btn_update" by name. `processLogic` sets the message text, and `setListener` registers the dialog itself as the click listener. The constructor passes `0.5F` to the base class, which is probably a screen-relative size factor; `JSPopupDialog` passes `1.0F`. I keep `setCancelable(false)` in the constructor so the dialog still can't be dismissed. Since there is no title bar any more, I fold "发现新版本" into the body text so the notice isn't lost. `onClick` checks that the source is `updateButton` before calling `update()`, so any other clickable view added to the layout later doesn't trigger a download. I can drop the `Dialog` and `LinearLayout` imports.

Some things still need a look. The layout resource and both view IDs must exist in the resources the SDK ships, or the name lookups will probably return nothing and crash. The hooks presumably run after the constructor, from `BaseDialog`'s lifecycle. So nothing in the constructor may touch `message` or `updateButton`, and the setters for `statueCode` and `fileUrl` must not depend on the views being created yet. A test should check three things: the dialog shows with the combined message, tapping the button reaches `update()`, and back or outside taps do not dismiss it.